Local variable and parameter names in this class are meaningless or misleading. The preference helpers call their SharedPreferences "shre" and their editor "Aye4", and the minutes-since helper takes a timestamp named "jj". A reader cannot tell what each value holds without tracing it back. I want these locals and the parameter to say what they are, so the preference and duration code is easier to read and review. The behaviour must stay exactly the same, and the public signatures and stored keys must not change.

S_boolean opens the "alldataformyapp" preferences in private mode into a local called shre. It gets an editor named Aye4, puts the boolean, and calls apply(). G_boolean opens the same file and returns getBoolean with the caller's default. GetDuration takes a long called jj and treats any value below 10^12 as seconds, multiplying it by 1000. If the result is positive and not after now, it returns the whole minutes elapsed, using integer division and a String round trip through Integer.valueOf. None of these names say what they hold, and the Javadoc has to refer to "jj" because that is the parameter name.

The fix is a pure rename. I'm going with prefs, editor and timestamp because they match what the values are and the terms Android code usually uses. Other helpers in the project get the same cleanup: db, cursor and adView replace the numbered or odd names there. I'll also update the GetDuration Javadoc to say "minutes since timestamp" so the comment matches the code. I'm deliberately not touching logic. The seconds threshold, the `timestamp <= now && timestamp > 0` check, the /60000 truncation and the Integer.valueOf round trip all stay as they are. The preferences file name and mode are unchanged. Method names such as S_boolean and GetDuration are left alone, because callers in this class depend on them.

Since these are private locals and a parameter, no callers need updating. I still need to check that the new names don't shadow any fields in the class. Existing tests should pass unchanged. A useful check is that GetDuration returns the same minutes for a seconds stamp and the equivalent millisecond stamp, and 0 for zero or future values. Another is that a boolean written with S_boolean reads back through G_boolean.